The document-sites screen and several helpers wire click handlers into the list adapters in inconsistent ways. Some call setter methods, others assign fields under differing names. The listener wiring should resolve to one agreed handler slot per adapter, so the code builds and clicks reach the intended handler.

Right now DocSites calls setOnClickListener on prescriptionAdapter and on docSitesAdapter. Other callers already treat the adapters' listeners as static fields, and they use clashing names: DocSitesAdapter.listener, clickListener, and on AppointmentAdapter2 itemAction, itemActionListener and cancelClickListener. The adapters probably expose only one static slot each, so the setter calls and the stray names no longer match anything. I settle on DocSitesAdapter.siteClickListener, AppointmentAdapter2.clickListener and cancelListener, and PrescriptionAdapter.drugClickListener, and I assign them directly. The instance prescriptionAdapter is probably an AppointmentAdapter2, since its callback now goes to AppointmentAdapter2.clickListener; I should confirm that.

Because the slot is static, the last assignment wins for every adapter. That matters when DocSitesItemListener and PageScraperTask overwrite siteClickListener, including after a failed fetch. A test should check that tapping a site row in the source dialog reaches DocSitesItemListener, and that a list item tap dispatches CallbackDispatcher with code 11.